In PortabilidadDAO, the existence checks in transacDoc and the address method that follows it both store their count in a variable named exitDoc. That name reads like a typo and hides that the value is a row count. In the address method it wrongly suggests documents. Give these variables names that say what they hold, with no change in behaviour, so the retry logic is easier to read.

Each of the two methods runs a scalar count query. transacDoc uses SQL_EXIST_DOC and the method below it uses SQL_EXIST_DIRECCION. The result is cast to BigDecimal and compared with zero through intValue(). When the count is zero, transacDoc inserts the document with SQL_INSERT_DOC. The other method loads the addresses via SQL_PORT_DIRECCIONES. Both results land in a local called exitDoc, which is probably a misspelling of "existDoc". Even fixed, that name would read as a boolean, and the address method has nothing to do with documents. I'll rename the first to docCount and the second to addressCount, so each name matches its query and says it is a number. I'm keeping these as plain renames inside each method. I'm not touching the casts, the queries or the control flow, and I'm not pulling the two checks into a shared helper, because that would go beyond a naming cleanup.

The comment in transacDoc says the check and the insert are separate statements. That stays true. This change makes no claim about concurrency. Both variables are method-local, so nothing outside these two methods needs updating. This fits the other naming cleanups I'm making alongside it, such as appLogger, tokens and delete. The BigDecimal cast and the null handling behave exactly as before. Existing tests should still pass. If coverage is missing, a test should confirm that a zero count leads to the insert or the address load, and that a non-zero count skips it.